The chain classes, including the MMS-to-M1A migration chain, no longer build against the current BaseChain API. They still reach the chain name, log tag, custom context and chain context through member access that BaseChain no longer offers, and they write into the chain output map as if it were mutable. The chains need to compile again with their runtime behaviour unchanged. The migration chain must keep its saved-status replay, its stored status values, its logging and its completion signalling. Nothing downstream should notice, because later chains read these results under each chain's NAME key.

The migration chain works as follows today. `executeTask` reads a saved status from `chainStatePreference`. A value of -1 means no status was ever saved, so it publishes `MigrateData`. Any other value is put into the chain output map under NAME, and then `notifyChainCompleted(null)` is called. When message 201 arrives, `onMigrateDataResponseReceived` stores 1 if arg1 is 1 and `MIGRATE_DATA_NOT_REQUIRED` otherwise. It persists that status, puts it in the output map and completes with no error. All of this logic stays as it is. Only the way the chain reaches its base class changes.

The failure comes from the base-class surface. `tag`, `customContext` and `getMChainContext()` are used as if BaseChain provided Kotlin properties or that particular getter. The sibling chains are moving to `override fun getName()` and `getLogTag()` and to calling `getTag()`, so BaseChain probably declares these as plain functions now, while the chain context is reached as the `mChainContext` field. The output map also seems to be typed as a read-only `Map`, which is why `put` no longer resolves. I'll call `getTag()` and `getCustomContext()` directly. I'll read the output map through `mChainContext.chainOutput.outputMap` and cast it to `MutableMap<String, Any>` before putting the value.

I could instead change BaseChain or the chain-output type to expose a mutable map. That would touch every consumer of the output type. The cast is the same one every other chain in this set uses, so I'll stay consistent with them. The cast is only correct if the map behind it really is a mutable implementation. I still need to check how `chainOutput` builds it, because a truly read-only map would throw at the first put.

The cast brings an edge case. The old code used `outputMap?.put`, which quietly skipped the write when the map was null. With the cast, a null map now fails instead of being skipped. That is probably fine if the output map is always initialised, but I want to confirm it. Inside `onMigrateDataResponseReceived` the local `val customContext` still shadows the accessor, now filled from `getCustomContext()`, and the null-safe calls on the preference stay as they are. The log lines keep their text and only switch to `getTag()`.

A test should check a few things. With no saved status, `MigrateData` is published and the chain does not complete yet. With a saved status, that exact value appears under NAME and the chain completes with a null error. A reply with arg1 of 1 stores and persists 1, and any other arg1 stores 20. Message codes other than 201 must leave the chain incomplete.